The register-and-login step in StartJobsTest is flaky. It counts as done once the comms layer reports that the user is logged in, but the registration success view may not be showing yet. The following FIRE press can then land on the wrong screen. The test should wait until the registration success message is really on screen before pressing, and then wait until the form has closed before moving on.

The wait right now only checks TourismRadioMIDlit.fentarelComms.isLoggedIn(). Registering also logs the user in, and the login's text shows first in the pop-up. So isLoggedIn() can already be true while the pop-up still shows the login message and not "You have registered successfully". The FIRE meant to close the success view can then fire too early, and nothing checks that the pop-up actually went away. I'll tighten the condition: read the operationSuccessfulLabel field from popUp(), check it is not null, cast it to com.fentarel.ui.formelements.Label, and compare its getText() to the registration text exactly. A null check on the pop-up may also be needed if popUp() can return null here.

After the closing press, I'll wait for popUp() to become null so that later steps start from a clean canvas. I'm waiting on state and not using a fixed sleep. SocialJobsTest gets the same treatment: its Thread.sleep goes away, and its wait also requires the popUp's operationSuccessful field to be true.